The dispute screen contracts still pass the whole DisputeInfo into methods whose parameter is named id, such as showDisputeDetails and the success view's calls. Navigation between dispute screens should carry only the dispute action's identifier. That keeps the contracts small and consistent with the repository and fragments, which already work by action id.

Right now DisputeUploadView.showDisputeDetails takes a DisputeInfo, even though its parameter is called id and its doc comment admits that the whole object is passed. DisputeSuccessView has the same mismatch in showSuccess, confirmDispute and showDisputeStatus. Meanwhile the domain type that used to be named DisputeActionId2 is being renamed to the Parcelable DisputeActionId. The repository's submitDispute, cancelDispute and refreshDispute take that id, and the upload fragment reads it from its arguments. I switch these signatures to DisputeActionId rather than keep DisputeInfo and pull the id out of it at each caller. That way the contract matches what the receivers actually use, and the id can go straight into a Bundle.

Every implementer and caller of these interfaces has to change as well, probably presenters, fragments and the flow, and I still need to check them. The now-stale doc comments saying the whole DisputeInfo is passed should also be corrected. A test should check that the same action id given to showDisputeDetails reaches the next screen.